The incoming-message notification toast renders message text as HTML. A message containing "<" or similar characters is garbled or swallowed, and typed newlines collapse. The toast should show the text exactly as typed, keeping its line breaks and emoticons, the same way the chat list does.

NotiUtil currently passes the raw message straight through EmojiParser.demojizedTextSpan into Html.fromHtml with the emoji ImageGetter. Any "<" in user text is taken as markup. Html.fromHtml also treats a plain "\n" as whitespace, so line breaks vanish. The chat list in ChatAdapter and the long-text view in ChatReadAcitivity are being moved to a single rule: escape the message with TextUtils.htmlEncode first, then turn the escaped forms of "<br />" and "< br/>", plus literal newlines, back into real br tags. Only after that is the text demojized. I use the same chain here so all three views agree, rather than inventing a separate scheme for the toast.

Order matters. Escaping has to come before demojizing, or the emoji img tags would be escaped too and the ImageGetter would never run. The br replacements must target the encoded "&lt;...&gt;" forms. The test in ChatFragmentTest pins this down for the chat row: "1<2 (따봉)\n좋아요" keeps "1<2 ", ends with "\n좋아요", and has exactly one ImageSpan. The toast should probably get an equivalent check.